The board canvas class is cluttered with noise that hides what the code does. It has locals that are assigned and never read: the width and height copies in paint, and an intermediate "colored" image for each of the four touch arrows. It has explicit float casts on int arguments that Java widens on its own. It also copies targetYaw into a temporary that is read only once. I want this noise gone, with rendering, camera motion and touch arrows behaving exactly as they do now, so the file is easier to read and maintain alongside the same tidy-up in the other classes.

The paint method caches the canvas size when the width changes. It assigns getWidth() and getHeight() both to canvasWidth/canvasHeight and to two locals, width and height, and nothing reads those locals. The arrow-icon setup is similar. For each of arrowLeft, arrowRight, arrowUp and arrowDown, the inner Utils.replaceColor result is stored in a local (leftColored, rightColored, upColored, downColored) inside a nested assignment and never used again. In the camera update, targetYaw is copied into a local yaw right before the background crop is computed, and the copy is used exactly once.

Many call sites wrap int expressions in (float) before passing them on. This happens in distance(...) for the maze centre, pacman-to-ghost and pacman-to-fallback offsets, in updateMenuCamera(pacmanPos[0], pacmanPos[1]), in Board.findNearestTile in openStageInfo, and in cameraZ += swayOffset. These casts all apply to the already computed int result, such as (pacmanPos[0] - mazeCenter). So dropping them and letting the compiler perform the implicit int-to-float widening gives the same value at each site. Float precision behaves as it did before, because the explicit cast and the implicit widening are the same conversion. The compound assignment cameraZ += swayOffset already widens swayOffset to float.

I could go further and restructure the nested assign-and-chain expressions, such as (rightGraphics = (rightImage = Image.createImage(...)).getGraphics()).setColor(...). That is a larger rewrite with more room for mistakes, and it is not needed to remove the dead locals. So I leave those chains alone and only collapse the outer replaceColor call to take the inner call directly. The comment about red becoming transparent white and white becoming 0x88FFFFFF stays next to arrowLeft, since the colour values are unchanged.

The one edit that needs care is inlining yaw. It is safe only if targetYaw is not modified between the copy and its use. Between them sits only a comment; worldGroup.setOrientation, camera.setTranslation and tiltGroup.setOrientation all run before the copy is taken. They probably do not touch the static targetYaw. So bgCropX -= (yawAngle - targetYaw) / 3.0F computes the same thing. For paint, the removed locals were pure copies, so centerX, centerY and panelWidth still derive from canvasWidth/canvasHeight as before. Only a width change triggers the rebuild, and that condition stays the same. For the argument casts, I still need to confirm the parameter types of distance, updateMenuCamera and Board.findNearestTile. If any of them had an int overload, removing the cast would silently pick a different method. My expectation is that they take floats only, but it needs a look.

The same kind of cleanup is being done in the splash canvas, the config canvas and the fruit sprite. That work covers static fields reached through this, StringBuffer chains, redundant casts and unused imports. Config also writes BoardLogic.scoreText, and that value has the same content either way. Nothing in this class changes its public surface, so callers need no edits.

No behaviour should move, so the check is a regression comparison rather than a new feature test. The project must still compile. The four arrow icons should look identical: a translucent disc with a solid black arrow. The camera should still follow pacman in mode 2 and track the nearest ghost with the same 9/10 hysteresis. The menu-camera sway should still clamp at 40 and 90. The stage-info page should still open on the tile nearest pacman. The background crop should still scroll only while yaw or pitch is catching up to its target.